In MainCanvas, the tip overlay drawing code passes bare integers (17 and 3) as text anchor flags. The key mapping switch also matches raw numbers like 35, 42 and 48–57. Readers have to look up the MIDP constant values to know what these mean, which makes the code easy to get wrong. The code should say what it means, and its behaviour should stay exactly the same.

Where a tip is shown, the code draws the "^" marker with anchor 17 and the wrapped tip text with anchor 3. In the MIDP Graphics class, 17 is TOP | HCENTER (16 + 1) and 3 is HCENTER | VCENTER (1 + 2). So I can swap each number for the OR of the named Graphics constants and get the same value. The key switch in the same class matches the raw key codes 35, 42 and 48 through 57. Those are the ASCII values that Canvas defines as KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. MainCanvas extends GameCanvas, so it inherits these names and can use them without a prefix. They are compile-time constants, so they still work as case labels.

I'm leaving cases 11 and the other non-standard codes above it alone, because they have no standard Canvas name. I'm also leaving the returned bitmasks as they are. Graphics is probably already imported, since gfx is used, but I still need to check that. No behaviour should change. A check should confirm that each keypad key still maps to the same bit, and that the tip arrow and text still render at the same positions.